The list filter strips all whitespace from what the user types, but item values keep their spaces. Typing "new york" or "newyork" therefore fails to match an item named "New York". Filtering should ignore whitespace on both sides, so matching works however the user spaces the query.

Right now the TextWatcher trims the query and removes every whitespace character with replaceAll("\\s", "") before comparing. The item value, though, is only lowercased with Locale.getDefault() and then checked with startsWith against the lowercased query. Any item whose value has a space inside the matched prefix can no longer be reached once the user types past that space. The existing comment already promises that "ab c" matches items starting with "abc", so the intent is whitespace-insensitive prefix matching. I need to apply the same whitespace removal to item.getValue() before lowercasing. That is simpler than keeping spaces in the query, which would break the documented behaviour for users who type stray spaces.

One side effect: an item like "ab c" now also matches the query "abc". That is consistent with the intent. The empty-query fallback and the single "no result" row are unaffected. The query is still lowercased with the default toLowerCase() while the value uses Locale.getDefault(). I'm leaving that mismatch alone here. A test should check that "new york", "newyork" and "New Yo" all match "New York", and that a non-matching prefix still produces the no-result row.